PurchaseSubmitCallback reads the purchase through accessors whose names (h, d, c) say nothing about what they return, so it is hard to tell which value is sent as the state flag, which is the request body and which is the transaction ID. It should use the purchase object's descriptively named accessors, without changing what is sent or stored, so the submit path can be read and maintained.

In onSuccess, the callback builds the isAcknowledged flag as 1 only when purchase is non-null and purchase.h() equals 1. When a purchase exists, it parses purchase.d() into the JSON params and takes trxId from purchase.c(). It then upserts an offline record through PaymentPurchaseOffline.upsert with d() again, but only when pendingToken and trxId are both non-empty. It is unclear from those names what each call returns. I intend to switch to getPurchaseState(), getOriginalJson() and getOrderId(). These are the names the purchase type exposes for the same values, so the call sites stay where they are and nothing else in the method moves. The null branch, the JSONException logging to ShopFragment.TAG, the isDialogShowing guard against stacking a second loading dialog, and the enqueue of PurchaseSubmitResponseCallback with trxId all stay as they are.

GoogleCoinsPaymentCallback reads the purchase the same way, so it needs the same treatment. I should check for any other caller that still uses the short accessors. A test should pin down the existing behaviour. A null purchase gives a flag of 0, empty params and an empty trxId, and no upsert. A purchase with state 1 gives a flag of 1. Any other state gives 0. The original JSON becomes the params and is stored with the order ID. The offline record is skipped when the pending token or the order ID is empty.